The view-model factory component runs on our own small set of map, provider and precondition helpers instead of the standard Dagger/Hilt runtime types. The surrounding components are moving to the standard contract, and this factory has to match. Otherwise Hilt's default view-model factories cannot get the view-model map from it, and injected view models stop resolving. The per-view-model helper it builds should also become the repository backed by the shared network client, not the old API-service-based context helper. All 20 view models must stay reachable under their existing fully qualified names.

Right now `ViewModelFactory` does three things with in-house types. `provideContextHelper` builds a new `ContextHelper` on every call, using an `ApiService` from `component.apiServiceProvider` and the context from `appModule`. It throws a `NullPointerException` if the context is null. `initialize()` only reads `RegularReadOnlyMap.EMPTY` and does nothing with it. `createViewModelMap()` calls `Checks.checkNonNegative(20, ...)`, fills a `ReadOnlyMap.Builder` of size 20 with string keys mapped to providers, and wraps the result in a `ViewModelMap`. The shared `VmProvider` implements `InstanceProvider`.

The singleton component now wraps its network provider with `DoubleCheck`, builds the retained component through the Hilt builder interface, and exposes a `javax.inject.Provider`. The activity component now returns Hilt's `InternalFactoryFactory` built over a `LazyClassKeyMap`. So this factory has to meet the same runtime contract. It needs a regular view-model map, keyed lazily by class, with values that are `javax.inject.Provider<ViewModel>`, and an assisted view-model map. I will fill a `MapBuilder` of size 20 and wrap it with `LazyClassKeyMap.of`. That keeps the string keys, so no view-model class has to be loaded just to build the map. It also keeps the rule in the existing comment: each key is a fully qualified name that must match exactly. The explicit non-negative check goes away because `newMapBuilder` takes the expected size directly. The assisted map is empty, since nothing here registers an assisted view model. `VmProvider` will implement `javax.inject.Provider` so it fits the regular map.

For the per-call helper, I will build a `MainRepository` from `component.networkProvider.get()` and the context. I'll keep the method name `provideContextHelper`, because callers inside this class, probably the `VmProvider` switch cases, already use it, and renaming would spread the change further. I'll keep the null-context `NullPointerException` and its message as they are. The repository stays new per call. The network client underneath is `DoubleCheck`-wrapped, so every repository shares one client.

Several other places still need a look. `ViewModelFactoryComponentBase` has to declare the two map methods in place of `initialize`/`createViewModelMap`. Every `VmProvider` branch that expected a `ContextHelper` has to accept a `MainRepository`. `apiServiceProvider` may no longer be used by anything once this lands. The comments about the count of 20 still apply to both the expected size and the number of `put` calls.

A test should check these things. The regular map has exactly 20 entries, and each view model resolves by its class, including `BaseViewModel` under its own base package. Each provider `get()` returns a new instance. The assisted map is empty. `provideContextHelper` throws the `NullPointerException` when the context is null. Two calls return different repositories that hold the same network client.